The UI widget and enum names in the screen classes are opaque and misleading. ItemList2 is really a result list view. FocusContainer is really a group of buttons. Alignment3 holds placement values such as TOP, BOTTOM, CENTER, FILL and STRETCH. Style is really a wrap-mode value. Layout, as passed to setItems, is really a colour value. The screens, FavouritesScreen among them, should read with descriptive names so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

FavouritesScreen builds its list with ItemList2 and passes it a new Layout() through setItems. It configures the list with Alignment3.CENTER and Alignment3.MIDDLE, and builds its action bar as a FocusContainer with Alignment3 placements. None of these names says what the thing is. I am renaming the types project-wide: ItemList2 becomes ResultListView, FocusContainer becomes ButtonGroup, Alignment3 becomes Placement, Style becomes WrapMode, and Layout as used here becomes RgbColor. A local alias or wrapper class would leave two names for the same concept, which is worse than the current state. Alignment is a separate, still-used enum for text style, so I leave it alone.

This is a pure rename, so every reference has to move together. FavouritesScreen assigns to the selector and choices fields it inherits from HistoryScreen. Those field types must change in HistoryScreen in the same step, or the assignments won't compile. ClearHistoryScreen and SingleActionResultScreen use the same types, including a local Placement variable and WrapMode.STYLE_2 and WrapMode.STYLE_3. I still need to look through the other screens for references. The enum constant names, setter names and arguments all stay identical, so the values passed are unchanged. A clean compile is the main check. A smoke test should confirm that the favourites list still renders centred, with the arrows and the single bottom button still placed as before.